The card binders look up views and resources through the project's hand-kept resource-holder classes (Res, Res.IdRes, and a separate res package) instead of Android's generated R class. These mirrors can drift from the real IDs. The binders, SymbolBinder among them, should use R directly.

SymbolBinder currently imports com.brarofen.nirvana.Res.IdRes. It hides or shows the symbol view depending on whether getBadge() is empty, and does the same for sub_title depending on getSubtitle(), looking up both by IdRes constants. The behaviour is fine. The problem is the indirection: IdRes is a parallel table of IDs that probably has to be updated by hand, and other binders reach the same IDs through different holders (Res.IdRes, and IdRes from the res package). I switch to R.id.symbol and R.id.sub_title and import com.brarofen.nirvana.R. The visibility logic stays exactly as it is.

Leaving the holders in place and merely tidying their imports would keep the duplication, so that option is out. The same swap has to happen in CardTitleBinder, GrandCardLayoutBinder, SectionDescriptionBinder and the other binders. In those files the resource type must be picked carefully. In GrandCardLayoutBinder, text appearances move to R.style and the grandcard icons to R.drawable, even though the old holders were named ColorAndDrawableRes and Colors. In CardTitleBinder, backgrounds become R.drawable or R.color as appropriate. Whether the old Res classes can then be deleted still needs a look for remaining users. A test should pin down that an empty badge or subtitle leaves the matching view GONE and a non-empty one leaves it VISIBLE.